When the clock tab's view is torn down and rebuilt, for example on switching tabs, each clock is listed again on top of the existing ones. Each rebuild also leaves one more broadcast listener running. After any number of rebuilds, every clock should appear exactly once and only one listener should be active.

In ClockFragment, onCreateView reads every Clock through LitePal.findAll and appends the results to clocklist. clocklist is a field, so it outlives the view. When the view is destroyed but the fragment instance stays alive, the next onCreateView adds the same rows a second time. The same mismatch affects the receiver: initGB registers it on every view creation, but onDestroy, which runs only once, is the only place it is unregistered. So listeners stack up. I clear clocklist before the addAll. I also move the unregister into onDestroyView, so it pairs with the registration done on view creation. I don't reach for the alternative of registering once in onCreate, because the receiver callbacks probably touch the adapter and views, which are no longer there between onDestroyView and the next onCreateView.

The comment at the call to initGB needs updating to match. A test should recreate the fragment's view with one clock stored. It should then assert that the RecyclerView adapter holds exactly one item and that the number of registered receivers for "com.auto98.cccc" is unchanged.